On the faculty feedback screen, a teacher with more than one batch picks a batch and sees its faculty. Picking a different batch afterwards leaves the earlier batch's faculty on screen alongside the new ones, so the teacher may rate the wrong person. Only the faculty of the currently selected batch should ever be listed.

In FacultyActivity, choosing an entry in the batchspinner probably triggers a fetch of that batch's faculty, and the result is added as rows into the faculty_list LinearLayout. Nothing seems to remove rows left from the earlier selection, so each change of batch stacks on top of the last. I'll clear faculty_list before filling it for the new batch. A late reply for the batch chosen before could still write into the list after the switch, so when a reply arrives I'll check that its batch still matches the spinner's current selection and drop it otherwise. Moving to an adapter-backed list would also fix this, but that is a larger rewrite than the bug needs.

For the test, I'll give teacher1 a third batch in the fake server data so the spinner reaches three entries. Index 0 is probably a prompt or the default batch, and child 0 of the list is probably a header. The test selects index 2 and checks that "Ravi Kumar" appears at child 1. It then selects index 1 and waits until the child count is no longer the four that stacking would give. Finally it asserts exactly two children, with "Arun Das" at child 1, so any rows carried over fail the test.